The static helper on AdRegistry that stamps the time an interstitial was closed is called `N`, which tells a reader nothing. Every interstitial dismissal path in the full-screen event listener calls it, and there is even a comment pointing at it by that name. Anyone working out how interstitial frequency limits are tracked has to open the method to see that it writes "last_impression_interstitial_time" into the "setting_admob.pref" preferences. I want it to have a descriptive name that says it records an interstitial closing. Callers and comments should read clearly, and behavior must not change at all.

Today `AdRegistry.N(Context)` opens the "setting_admob.pref" SharedPreferences in private mode and writes "last_impression_interstitial_time" with `System.currentTimeMillis()` via `apply()`. In FullScreenEventListener, each interstitial branch of `onAdDismissedFullScreenContent` calls it right after setting `AppOpenManager.getInstance().fullScreenAdShowing = false`. That covers the plain `InterstitialLoadCallback` cases, the high-floor `HighFloorLoadCallback` case, and the `AdLoadCallbackRouter` case that reaches through `target` to a `HighFloorLoadCallback`. A comment in the first branch says that for kinds 1 to 4 this call runs before any callback. Because the name is a single letter, that comment and every call site are opaque.

I'm choosing `recordInterstitialClosed`. The method only does anything when an interstitial is dismissed, and the stored value is the reference point for later gating. A name built around "impression" would echo the preference key, but it would suggest the method runs on show rather than on close, so I'd rather name the event that triggers it. I'm not moving the write into the listener or wrapping the preference access in a new class. That would widen a rename into a refactor and risk changing the point at which the timestamp is written relative to the callbacks.

The rename has to reach every caller, not only the four dismissal sites here. Other files probably call `AdRegistry.N` too, so I'll search the project for any remaining references so the build doesn't break. The comment about kinds 1 to 4 needs to carry the new name so it stays accurate. The preference file name, the key and the `apply()` semantics stay exactly as they are. Stored data from earlier installs stays compatible, and anything reading "last_impression_interstitial_time" is unaffected.

For testing, a small unit or Robolectric test should call `recordInterstitialClosed` with a context. It should then assert that "setting_admob.pref" holds a "last_impression_interstitial_time" value within the time window of the call. A listener-level test should confirm that dismissing each interstitial kind still writes the timestamp before the owner's `AdEventCallback` is invoked, and still clears `fullScreenAdShowing`.